The reservation screens have explicit casts on nearly every lambda passed to Stream calls, such as `(Predicate<StoreListInfo>)` on a filter or `(Function<StoreInformationBean, StoreListInfo>)` on a map. These casts add nothing, because the compiler already knows the types. They make long one-liners harder to read and keep imports alive only for the casts. Please clean this up in the reservation activity and the related reservation classes. The casts should go, along with any imports left unused, and behaviour must stay exactly the same: the same filtering, ordering and selection results.

In RsvnActivity, each `Stream.of(...)` filter and map casts its lambda to the exact functional interface the method already expects. Examples are `(Predicate<RsvnSlot>)` on the slot filters in the time-selected listener and after the first time label is chosen, `(Predicate<BrandInformationBean>)` on the brand filters, and `(Function<Integer, BrandInformationBean>)` on the map that orders brands by `brandIds`. The `com.annimon.stream.function.Function` and `Predicate` imports exist only to support these casts. `Stream.of` on a typed list already yields a `Stream<T>`, so `filter` and `map` have one obvious target type. The casts are noise, probably left over from an older toolchain or an IDE conversion that never removed them.

My approach is to delete the casts and let inference do its job, rather than swap the lambdas for method references or rewrite the pipelines. Method references would work in a few spots, but they change the text more than the task needs. Keeping the lambda bodies as they are keeps the change mechanical and easy to review. The one existing method reference in the store-selection activity, `StoreListInfo::getStoreListData`, just loses its cast.

Before removing each cast I check that it is not settling an overload or guiding inference. `filter`, `map` and `min` each take a single functional argument, so there is no ambiguity. For the map calls, the result type has to come from the lambda body. The first returns `info`, a `StoreListInfo`, and that must still satisfy `storeListInfo.addAll(...)`. The second returns a `BrandInformationBean` either way through the ternary, so `brands.addAll(...)` still type-checks. In the brand lookup, the lambda parameter `integer` is still inferred as `Integer` from `brandIds`, so `integer == data.getBrand_id()` compiles to the same comparison it does today. Whether that comparison unboxes or compares references depends on the return type of `getBrand_id()`, and dropping the cast does not change it.

The same pattern appears elsewhere, so I want the cleanup to be consistent. RsvnSelectStoreActivity has `Predicate` and `Function` casts on its store and search-item pipelines. RsvnHistoryActivity has `Predicate` casts and also casts to `RsvnHistoryRecyclerAdapter.OnItemClickListener` and the other listener interfaces on its adapter setters. RsvnNumberQryResponse casts to `Predicate` and to `java.util.Comparator` in `min`. Once the casts are gone, each file's now-unused imports go as well, including `java.util.Comparator` in the response class. The history screen registers its item-click listener twice, and the second registration is the one that takes effect. I leave that order alone. I also need to check whether any adapter setter is overloaded, because that would make the listener casts necessary. Other files in the module probably follow the same pattern and are worth a look too.

Because this is source-level only, the compiled bytecode should target the same interfaces, and runtime behaviour should be identical. The main risk is a build break where inference fails, so a clean compile of the module is the first check. Unused-import warnings should disappear rather than appear.

For tests, I want to lock down the observable results of the touched pipelines. Stores whose `external_meta` has `booking_enable` set to "false" must be excluded, and the same holds for brands. Brands must keep the order of `brandIds`, and a missing id must become an empty `BrandInformationBean`. Slot filtering must keep only entries whose `getT_rvnm()` equals the chosen time. A known store code must select only a matching store and select nothing otherwise. In the response class, the nearest non-cancelled reservation at or after the calendar cutoff must still be chosen.